Several methods use one-letter local and parameter names such as `s`, `l`, `j` and `i`. These make the code harder to read and review. They should become descriptive names, with no change in behaviour, so the step-navigation and planning code is easier to follow.

In PasswordChangeViewModel, both nextStep and prevStep read step.getValue() into a local named `s`. Each treats null as CODE and then switches on it. nextStep moves CODE to CREDENTIALS, COMPLETE has no case there, and prevStep returns true from CODE. The name `s` says nothing about what it holds. I am renaming it to `currentStep` in both methods because it is the step the flow is on before any transition. I keep the null fallback, the switch cases and the return values exactly as they are. This is a pure rename, so nothing observable should change.

The same cleanup goes through other files. In the planning activity, `l` becomes `list`, `j` becomes `jobRelation` and `i` becomes `itemOrGroupId`. Each new name must not shadow an existing field or local in its scope, and I should check that. No new behaviour needs testing. Existing tests of step transitions should still pass: null starting as CODE, CODE going to CREDENTIALS, COMPLETE staying put, and prevStep from CODE returning true.